The change-password screen can crash when a network call finishes after the user has rotated the device or left the screen. Loading the password policy when the screen starts, and submitting a password change, both finish on a background thread. At that point the fragment may no longer be attached, and looking up its activity throws. The user should not get a crash for turning the phone or navigating away mid-request. The success and error alerts, and saving the new password, should still work whenever an activity is available to show them.

Two places in ChangePasswordFragment start network work: the click listener on changePasswordBtn and onStart. Both first resolve the installer id through GetInstallerIdTask. The click path then runs the change-password request, and onStart runs GetPasswordPolicyTask. Every success and error callback begins with requireActivity().runOnUiThread(...). Inside, the dialog code calls requireActivity() again and uses the fragment's getString() for the alert title and message. These callbacks run on the task's own thread, and only after the request returns. By then the fragment may have been detached by a configuration change or by the user leaving the screen, and requireActivity() throws IllegalStateException. Fragment.getString() goes through requireContext(), so it has the same problem.

The fix is to capture the activity while we are still on the UI thread and the fragment is certainly attached. That means at the start of the click lambda and at the top of onStart, the same place where loadingDialog.show(requireActivity()) already runs. I will store it in a local FragmentActivity and use it in the callbacks: activity.runOnUiThread, activity as the dialog parent, and activity.getString for the strings. This is cheaper than checking isAdded() inside every callback and quietly dropping the result. With that approach the user would lose a success message after rotating, and the saved password update could be skipped even though the server accepted the change. Holding the activity in a local only keeps it alive as long as the request is in flight, which I accept for a short call. Keeping a field on the fragment would outlive the request and would be worse.

Some things stay as they are. The "finish" action passed to the error dialogs still calls requireActivity() when the user taps the button. The success dialog still calls this::onPasswordChanged, and updateSavedPassword still runs inside the callback. I still need to look at those two methods to see whether they touch fragment-only state such as requireContext(). If they do, they have the same detached-fragment issue and should take the captured activity as well. The loading dialog's dismiss is also called from the captured-activity thread. I should check that LoadingDialog tolerates being dismissed after its host was recreated.

The only new import needed is androidx.fragment.app.FragmentActivity. The string resources and the order of the calls stay unchanged. The view-model reads (getCurrentPassword, getNewPassword) also still happen inside the callbacks, as before.

A test should start the password-policy load, or a password change, with a task whose callback is held back. It should then detach or recreate the fragment, release the callback, and assert two things: no exception is thrown, and the alert or policy update runs against the captured activity. A second case should confirm the normal path is unchanged. On success, the new password is saved only after the server accepts it, and the success dialog appears.